The Wheelswitch displayer puts its wheel straight into the panel's centre, so the wheel stretches to fill whatever space the displayer gets. It should instead keep its preferred size and sit centred, with a small margin, like the number-field displayers. Displayers then look consistent when resized.

Today the Wheelswitch constructor adds the wheel to the AbstractDisplayer's BorderLayout centre, which forces it to fill the whole area below the title. DoubleNumberDisplayer already avoids this by wrapping its field in a GridBagLayout panel with horizontal fill and insets. Copying that wrapper into each displayer would duplicate it, so I am moving it into AbstractDisplayer as a protected addCentered(JComponent, boolean fill). Wheelswitch calls it with fill false, so the wheel stays at its preferred width and height and is centred. Number fields call it with fill true, so they keep stretching across.

Because the BorderLayout reference goes away from this class, the java.awt.BorderLayout import goes too. The listener and the setDataSource(adapter) call are unchanged. LongNumberField and DoubleNumberDisplayer switch to the same helper. A check should confirm that the wheel keeps its preferred size when the displayer is enlarged, and that the title still sits at the north.